The personal profile screen shows the wrong country once a user has bound a phone. Someone who signs up in the United States and later binds a Chinese number sees "CN" as their country, because the displayed value follows the bound phone's region and not where they registered. The country on the profile should be the one chosen at sign-up, and binding or changing a phone should not alter it. This matters because the profile is meant to show the account as the server holds it. Users should not see their registration country silently replaced.

Right now the test for A18 builds a logged-in user and sets `user.mobile` directly, then expects the profile's `countryTextTV` to read "CN". That expectation only holds because the country shown is derived from the phone's region. The fake server's user has both a `regionCode` and a `regCountry`. Binding a phone through `PhoneVerificationActivity` updates `regionCode` to the bound number's region, so the screen is probably reading `regionCode`, or whatever the profile response maps from it, when it should read the sign-up country.

The fix has two parts. The profile needs to display the registration country. The other part is in other files and still needs a look: the profile call in the fake server and the app, so that the country comes from `regCountry` or its real-server equivalent and not from the phone region. I don't want to stop `regionCode` from changing on bind. The phone region legitimately follows the bound number, and the test should confirm that it becomes "CN". So the change is to separate the two concepts, not to freeze either one.

The test must reproduce the real sequence instead of poking `user.mobile`, otherwise it can't tell the two fields apart. I'll create the user with `addUser`, set both `regionCode` and `regCountry` to "US", and log in through the screen. Then I'll bind a Chinese number via the real flow: open `SelectCountryDialog` from `areaCodeTV`, wait for the four countries, search "China", and click the first result. The `searchRecyclerView` needs a manual measure and layout so its view holder exists under Robolectric. Then I assert "+86", request both the phone and email codes, fill them from `codeSentTo`, commit, and wait until the server's mobile matches.

The test should pin down three things. After binding, `regionCode` is "CN". The profile still shows "US" for the country. The masked phone "139******18", the email, the in-review state, the name and the ID number are unchanged from the current assertions. Certification is still set by hand after binding, as before.